The expedition data layer uses an unclear one-letter type, `w` from `h.b`, as the return type of `getExpedition` and `startExpedition`. The signatures do not say that these are RxJava `Single`s. They should read as plain `io.reactivex.Single`, and callers should use the normal RxJava names. Behaviour must stay exactly the same.

Right now `ExpeditionRepositoryImpl` returns `w<ExpeditionResponse>` and `w<ExpeditionStartResponse>`. Each method passes `Objects.requireNonNull` of the Google token, then of the device UUID, to `feed`, and passes the body through unchecked. That order matters: a missing token throws before any request is built. None of it should move. Only the import and the two return types change, to `io.reactivex.Single`. Java has no type alias, so I can't put a readable name in front of `w` at one spot. I need to confirm that `h.b.w` really is the RxJava `Single` and not a wrapper, because otherwise this is a real type change.

The return type comes from `ExpeditionRepository`, and that interface has to change along with this file. The same goes for `ExpeditionRemoteSource`, `ExpeditionRemoteSourceImpl` and `ExpeditionRetrofitApi`. The constructor of `ExpeditionRemoteSourceImpl` also moves to `OkHttpClient` and `Subject`. Callers like `ValsaToPresenterImpl` should use `subscribeOn`/`observeOn`/`subscribe` and `Consumer` in place of the short method names. Other users of the repository probably need the same treatment, and I still have to check them. Tests should confirm that a null token throws `NullPointerException` before the device UUID is read and before `feed` is called. They should also confirm that a null UUID throws, and that the body reaches the remote source unchanged.